The request helper has a method called setHeader, but whatever it is given goes out as form fields, not HTTP headers. Callers such as the recognize-record query misread what they are sending. The naming should say what each call actually does on the wire.

Right now loadPage in the record fragment calls setHeader for page, cloudId and cloudToken. In AsyncPostDialog, setHeader only fills a map that doInBackground passes to request.form. Real HTTP headers come from a separate map filled by setPropery. The setHeader map's comment already says it holds form fields "not as HTTP headers", so the names are the whole problem. I'm renaming the pair to setFormField and setRequestHeader, and the maps to formFields and requestHeaders. I'd rather do that than move the values into actual headers, because the server endpoints presumably expect form parameters, and changing the transport would change the requests.

Every caller has to move with the rename: this fragment, the balance and login screens, and the token set in OcrAsyncPostDialog. I also need to look for any remaining setHeader or setPropery uses across the project, since other files change too. A test should check that page, cloudId and cloudToken still reach request.form unchanged and that no new HTTP headers show up.